On the shape detail screen, every tap on next or back opens another copy of the screen on top of the old one. After browsing a few shapes, the system back button steps back through each shape viewed instead of returning to the shape list. Next and back should replace the current shape, so one back press leaves the screen. Numbers, animals and vegetables behave the same way and need the same fix.

Today the next and back handlers in ActivitySekilTam read orderNumber from the "ShapesOrderNumber" preference. They compute the neighbour, wrapping from 1 to maxShapeNumber (8) going back and from 8 to 1 going forward, store it, and start a fresh ActivitySekilTam. They never finish the current instance, so instances pile up. Reading from preferences was probably needed because an older instance on the stack could hold a stale orderNumber while the preference held what was last shown. I call finish() right after startActivity in both handlers, before overridePendingTransition, so the slide animations still apply to the swap.

With only one instance alive, the field can be the single source of truth, and the handlers stop re-reading the preference. That only works if the field is always set. In the helperShown == false branch, the selection from SekillerActivity.selectedLevel goes to the preference but not to the field, so I assign orderNumber there too. I still need to check that the other branch loads orderNumber from the preference before any button tap. The comment above the old read, which says to prefer the preference over the field, no longer fits and should be reworded. The sibling screens (ActivitySayiTam, ActivityHayvanTam, ActivitySebzeTam) get the same treatment. A test should check three things: one system back press after several next taps returns to the list; picking a shape and pressing next shows selectedLevel + 1; and both wraparounds land on 8 and 1.